The navigation drawer's item list is out of step with the list component it renders. It passes arguments the component no longer accepts and never actually emits the rows into the list. Role-based hiding of drawer items also reads from the feature-flag local rather than the signed-in staff member's permissions. The drawer should show only the destinations the active staff role allows, mark the current route, carry the fulfilment badge count, and end with Help & Support.

Today the drawer body reads `LocalFeatureFlags.current` and calls `currentRole()` to filter `navItems`. It does this only for items with a `requiredCategory`. Items with no category stay visible, and categorised items disappear when there is no role or when the role lists the category in `disabledCategories`. I keep that logic and its order, but take the role from `LocalPosPermissionChecker`, where `currentRole` is a property. That local errors when it is not provided, so the app shell has to provide it around every screen, and any test that composes the drawer must provide it too. The drawer also builds `DrawerItemsContent` with `selectedCategory`, `selectedTabIndex`, `onItemSelected` and `onCategoryClick`. None of these match its constructor, which takes `currentRoute`, `fulfilmentBadgeCount`, `onItemClick`, `isDarkTheme` and `onHelpClick`.

Because `DrawerItemsContent` is a `Function1<LazyListScope, Unit>`, constructing it alone does nothing. I have to invoke it on the enclosing `LazyListScope`. The body's fields already hold the route, badge count and help callback, since `AppDrawerContent` passes them by position, so I map them across and use `orEmpty()` for a null route. Their older names are unclear, and renaming them probably deserves a later look. A test should pin down the role filtering for the no-role case and the disabled-category case. It should also check that Help & Support is always the last entry, and that keys by `routeMatch` stay unique.